The auto-backup service still reads settings and opens the database through the old helpers, which the rest of the app is moving away from. It should use the same settings and database access as the other screens. It should start only when an automatic backup is actually due, and pass the task whether the backup goes to the cloud.

Right now `startIfNeeded` starts the service when no `instance` exists and `Settings.isAutoBackup()` is true. `onCreate` calls `Database.open(this)` and `onDestroy` calls `Database.close(this)`, after the worker is interrupted and cleared. `onStartCommand` builds an `AutoBackupTask` from `Settings.getBackupTarget()`. Other screens such as the accounts list now get their database from `DatabaseManager` and read settings from `FilterSettings`. Leaving this service on the old helpers would give it a separate open/close path and probably break once those helpers go away.

I'll switch to `DatabaseManager.register`/`unregister`. They stay paired in `onCreate` and `onDestroy`, and the worker is still interrupted before unregistering, so a running backup is interrupted before its database handle is released. The start check becomes `FilterSettings.isAutoBackupDue()`. That is probably stricter than "enabled", so I need to confirm its meaning. The task now takes `FilterSettings.isCloudAutoBackup()`, so the `AutoBackupTask` constructor has to accept that flag; that still needs a look. A test should confirm no start when an instance exists or no backup is due, and that registration stays balanced across create and destroy.